The label routines in this class, and in the sibling routine classes, signal "carry on" with a bare -1. Each label stores -1 in _Sys_ReturnTo and returns it, and every caller checks _Sys_PostGlobus against -1 before deciding whether to pass the value up as a jump target. The runtime already has a named value for this sentinel, and some routines partly use it, so the same idea appears in two spellings. Every routine should express the "no jump, continue" result through the shared name. That way the convention reads the same everywhere and can be changed in one place.

Today main calls lbl_initialise and then lbl_process. After each call it stores the result in _Sys_PostGlobus and returns at once if that result is not -1. lbl_process calls lbl_getPurchaseDetails and, further in, lbl_checkRecordStauts and lbl_populateValues the same way. Every label, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the only value meaning "finished normally, keep going". Anything else is treated as a label to jump to and is passed straight back up.

The problem is that this sentinel is hard-coded as a literal. Comments in sibling classes say that -1 is LABEL_NULL, and one sibling already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. That leaves the convention written two ways, sometimes on a single line. A reader has to know that -1 and LABEL_NULL are the same thing. If the runtime's sentinel ever changed, these literals would silently drift from it.

My plan is to replace each -1 that plays the sentinel role with LABEL_NULL. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return statements, across every label here. I'm not adding a local constant or a helper to this class. The runtime already exposes the name and other routines use it, so a second definition would bring back the duplication I'm removing. Wrapping the call-and-check pattern in a helper would change more than this needs, and it would make these classes look different from their siblings.

The edge case to watch is any -1 that is not this sentinel. In this file the _l calls take line numbers and codes such as 180 and 257, and the get and set calls take field positions. None of those should change. The sibling classes have a set call that passes Integer.valueOf(-1) as a position argument, and that must stay as it is. I only touch -1 where it is compared with _Sys_PostGlobus, assigned to _Sys_ReturnTo, or returned from a label. The same edit goes through the other routine classes that extend jRunTime so the whole set is consistent. I also need to confirm that LABEL_NULL is reachable from each of them and is an int equal to -1. That is probably true, because of the existing uses and comments, but I should check it against the runtime before relying on it.

Behaviour should not change at all. A test should run main on a normal path and check that it returns the sentinel and leaves _Sys_ReturnTo equal to it. It should also check that a label returning some other value still short-circuits main, and that later labels such as lbl_process then do not run. A simple assertion that LABEL_NULL equals -1 would catch any mismatch between the runtime constant and the value callers expect.